In CategoryChildFragment, the loop that builds the tab fragments declares a throwaway local list in each branch, only to pass category.sorts straight through. This adds noise to otherwise simple setup code. It should read more directly, while both fragment types still receive exactly the same categories.

The loop creates a TagsCateFragment for index 0 and a TagsFragment for every other index. Each branch copies category.sorts into a local List<CategoryBean> named li, then assigns li to the fragment's categories field and does nothing else with it. The local holds the same reference, so it gives no snapshot or defensive copy. Its name also says nothing. I assign category.sorts directly in both branches and drop the locals. Behaviour stays the same: each fragment still gets the same list reference, along with isMale, tagTitle and setRetainInstance(true).

I could instead hoist a single local above the if/else, since both branches read the same value. But the direct field access is short and clear enough that a named variable adds nothing. If the List or CategoryBean imports become unused, they probably need a look, though other code in the file may still use them. No new test is needed. A check that each fragment's categories is the same object as category.sorts would cover this.